Converting between the app's hole-relative points and map LatLng coordinates happens through several differently named helpers and extension functions, such as locationToLatLng, pointToLatLng, toHolePoint, toLatLng and toHoleLocation. These are scattered across the shot markers, the hole marker overlay and the satellite map fragment. The wanted outcome is one consistent projection API that all map code uses, so the behaviour is defined once and callers cannot drift apart.

In the shot markers class today, a shot's marker gets its position from locationToLatLng. updateMarkerEnabledState converts the player and aim positions with pointToLatLng(point, hole). When a marker is dragged, markerPosition.toHolePoint(hole) turns it back into a point so that hole.course.getShapeTypeAt can pick the zone before RoundSyncRepository.recordShotLocation is called. The overlay and the satellite fragment do the same conversions through yet other extensions, such as toLatLng() with or without a hole and toHoleLocation. Having this many names for one projection is the problem. It is hard to tell whether they really behave the same.

I am routing every call through a single projection object, SatelliteProjectionKt, with toLatLng (with or without a hole) and toPoint(latLng, hole). I call it explicitly rather than adding yet another extension. The call sites then read alike, and the old helpers can probably go once nothing uses them, though each one needs a look first. Everything around the call sites stays as it is: the marker options, the drag handling and the recording of the shot location. The one-argument form takes a location, like the shot's location. The two-argument form takes a hole-relative point. I must not mix the two up. In the same pass, the overlay moves to MarkerIconFactory.INSTANCE with createDrawableIcon. Tests should check that a point converted to LatLng and back with the same hole comes out the same. They should also check that a dragged marker still resolves to the same shape type as before.